The summary-section code refers to an empty list and a blank-string check through names the project cannot resolve, `collections.EmptyList` and `regex.iter.StringUtils`. As a result, the topic summary screen does not build. Related screens have the same problem. These references should point at the standard Kotlin library so the summary and topic detail views compile and behave as they already intend.

In this lambda, a missing sections array falls back to `collections.EmptyList.INSTANCE`. Both the overview path and the topic path do this, with `list` and `list2`. A blank summary string is detected with `regex.iter.StringUtils.isBlank`. Neither of those owners is a real package here, so the class cannot compile. Other files have the same kind of dangling references, including `o8.t_2.T`, `k9.i_2.k0`, `o8.EmptyList` and `regex.iter.StringUtils`. The clear intent in every case is Kotlin's own empty list and blank check.

I'm going to use the fully qualified `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.isBlank`. I won't add an import or a local helper for them. This keeps the edit small and matches what the sibling files are getting. The logic itself stays the same. A blank `s` still reads "overview" from `overviewItem` without a null check, so `overviewItem` must still be non-null when the summary is blank. Sections from `topicItem` still get no default fill. The remaining unclear references in other files still need a look. A test should check that a whitespace-only summary falls back to the overview text, and that a null item produces an empty section list.